The dp-to-pixel helpers in ru.cyrodor.ui.common are called two ways across the views: as a receiver call, 60f.getDpToPx(), and as a plain call, getDpToPx(18f). Both read poorly. Callers should use one dpToPx property on Float instead, so conversions read alike everywhere.

Today FuelShimmer imports getDpToPx and calls it as a Float extension. It does this for the 60 dp row height, which it truncates with toInt() and multiplies by four for the card height. It does it again for the 20 dp card radius passed to cardShape. Other views use the same helper in the argument form, getDpToPx(13f), so the same conversion appears in two shapes. I'm moving every caller to a dpToPx extension property on Float. Then 60f.dpToPx reads like a unit. The property should return the same Float the old function did, so that the toInt() truncation and the radius arguments behave as before.

This file is only one caller. The others need the same import swap and rewrite, and the property itself has to exist in ru.cyrodor.ui.common. I still need to check whether the old getDpToPx can be removed or has callers beyond these views. A small test should check that dpToPx gives the same values the old helper gave at a fixed density, including how a fractional result truncates after toInt().